The learning screen still casts the radio history entry to PlayHistoryItem just to read its title, and it imports that type for this alone. The same kind of leftover cast shows up across several activities. The goal is to clear out these redundant casts and unused imports so the code reads cleanly and compiler and IDE warnings go away. Behaviour must not change.

In LearningFragment, the "last played" block checks that radioBinder is non-null, that its state isn't 0, and that the history list exists and has entries. It then calls getHistoryList().get(0), casts the result to PlayHistoryItem and calls getTitle(). That cast is the only reason the PlayHistoryItem import exists. The other changed files no longer cast the results of getNotebooks(), getDailyBooks(), getSampleBooks() and getReadOnlyNotebooks() to their element types, which suggests those lists are typed. So getHistoryList() probably returns a typed list too, and get(0) already yields something with getTitle(). If that is true, the cast does nothing. I still need to confirm the binder's return type before I drop it.

The fix is to call getTitle() on the element directly and delete the import. I won't add a local variable or a wrapper, because this is cleanup only. The guard conditions stay exactly as they are. The check is that everything compiles and the last-played title still shows when history is non-empty.